FateFragment calls its tab layout through the opaque one-letter methods x and i. These names are unclear. The same tab layout is used in other fragments, which call it by other one-letter names (o and h in LiveFragment). The fragment should bind the pager and style tab titles through the tab layout's readable method names, so the code stays clear and consistent.

Today FateFragment sets the adapter and then calls tabLayout.x(viewPager, titles) to attach the pager and its titles. In the style loop it fetches each tab's TextView with tabLayout.i(i). It then colours the selected one black and the others a translucent black. Other fragments use this same widget under different one-letter names, so the names are probably not stable. The tab layout's readable names are setViewPager(viewPager, titles) and getTitleView(index). I'll switch to those, matching what LiveFragment now uses, rather than adding a local wrapper around the odd names.

The ordering stays the same: setViewPager must still run after setAdapter, because the tab layout reads the pager's pages. The loop bound of 3 must still match the number of titles and fragments, or getTitleView returns an unexpected view. Any other caller of x or i on this widget probably needs the same rename, so I need to check the rest of the project. A test should check that the tabs are bound to the pager and that selecting a page colours only that tab black.